On the desktop home screen, data is reloaded only when the app resumes. Paging back to the home page shows stale content until the next resume. Returning to the home page should refresh its data the same way a resume does, so the page stays current.

Today `HomeScreenUi.loadDataOnResume` runs only from the resume handler. It takes the lifecycle owner, the pager state, the drawer-open state and the `DesktopViewModel`. A page change never calls it, so moving back to the home page keeps whatever was loaded before. The simplest fix is to reuse that same function as a suspend effect keyed on page changes, rather than writing a second load path that could drift from the resume one. The effect class follows the callable-object style that `ViewModelAction` already uses in this file. It takes the same four inputs plus an unused continuation, and its invoke passes them straight through.

The effect fires on every page change, not only when landing on home. Whether it actually loads then depends on the checks inside `loadDataOnResume`, probably the current pager page and the drawer state, and I still need to confirm that. I also need to wire this effect into the composable with the pager page as its key. A test should check two things. Settling on the home page triggers one load, matching a resume. Switching to other pages, or having the drawer open, does not trigger an extra load.